Composables that need a callback or value to stay current across recompositions, without restarting effects keyed on it, have no shared helper in MapFactory for rememberUpdatedState. Wanted: one static helper that remembers a single state in the composer's slot and refreshes it with the latest value on every call.

MapFactory already wraps MutableStates.mutableStateOf for creating states. It offers nothing for the remember-then-update pattern, so each call site has to repeat the rememberedValue / EMPTY check / updateRememberedValue sequence by hand. The helper should read composer.rememberedValue(). Only when it gets ComposerMarkers.EMPTY, meaning first composition, should it create a state from the value and store it with updateRememberedValue. On every call, including the first, it then calls setValue on that state as a MutableValue. Setting the value even on creation is redundant but harmless, and it keeps a single path.

I return the state with a generic unchecked cast to T, so callers can take it as whatever state type they expect. A parallel helper elsewhere returns MutableValue directly and compares against EmptyMarker.INSTANCE. Whether the two empty markers are the same object probably needs checking. A test should pin down three things: the first call creates and remembers exactly one state, a later call with a new value reuses that same instance, and after that call getValue returns the new value.